The highlight-word dialog, where the user picks word levels, word types and a translate switch, still depends on the old highlight option store, the old level/type bean classes and the old click and switch callback helpers. These are being retired in favour of the shared article and reading model that the rest of the reading feature uses, and the dialog's adapters are moving with them. The dialog should read and save its selection through the shared highlight settings and work with the updated adapters. Its visible behaviour must not change.

Today the dialog builds five level items from levelNames and two type items from typeNames, giving each item its index as its id. It reads OptionManager.getInstance().highlightOption and turns the stored level and custom ids into a list of booleans for each adapter, or passes null when nothing is stored. It shows both lists in three-column grids. It enables the translate switch only when something is stored, and otherwise forces the stored flag off. On save, collectSelection always builds a fresh option with non-null lists and replaces the stored one. The adapters call back into the dialog through DataClickListener, which is why it implements that interface and overrides initSwitcher. The switch reports changes through a separate SwitchStateListener object that is handed the dialog.

All of these collaborators live in the packages being retired. HighlightOption, TestWordLevel, TestWordType and OptionManager need to become ReviewSettings, WordLevel, WordType and HighlightManager. WordLevelAdapter and WordTypeAdapter now take the new item types. Their methods are now named setDataClickListener, setSelectedStates, toggleSelection and getSelectedItems. The dialog has to follow both moves or it will not compile.

I could port SwitchStateListener and keep the dialog implementing a callback interface. The only thing these pieces do is call initSwitcher and copy the switch state into translate, so I'd rather drop them. I'll pass this::initSwitcher to both adapters and use a lambda that assigns translate. That removes the need for helper classes in the old package. It also means initSwitcher loses its @Override but stays public. I still need to confirm that the adapters' listener type has a single no-argument void method, so that the method reference fits. I also need to check that the switch's state-change listener takes a view and a boolean.

The behaviour has to carry over exactly, including the odd parts. Each stored level id must be below levelNames.length and each type id must be 0 or 1, or the boolean list's set throws. The local selectedLevels in onCreateView shadows the field of the same name. When no option is stored, null still goes to setSelectedStates, so the new adapter method has to accept null the way the old one did. That needs a look. collectSelection still falls back to the held lists when the adapters are missing. translate is still captured only after the switch has settled, so saving without touching the switch keeps the stored flag. initSwitcher, unlike onCreateView, still forces translate on whenever anything is selected.

Other code also reads the stored highlight option, probably the reader that applies the highlights. It has to read the same HighlightManager instance, or a save here would never reach the place that uses it. I'll search for remaining uses of OptionManager's highlightOption. I'll also check that the soundread bean classes and the old callback classes have no other users before they go.

A test should open the dialog with stored levels such as [0, 2] and customs [1] and check which items the adapters mark as selected. It should then save and confirm that the replacement settings object carries the same ids and the translate flag. Another case should clear every selection and check that the switch is disabled and translate is stored as false. A last case should start from no stored option, check that the switch begins disabled, then select one item and check that translate turns on.